The sync-events tests only cover seed rotation. There is no test that checks what happens when a sync reports that a new device is asking to join the account. I want coverage proving that opening the main tokens screen after such a sync leads the user to the new-device confirmation screen, so regressions in this flow get caught.

Right now `registered()` in SyncEventsTest adds a user to the fake server, drives registration through the PIN, waits for the next activity to start and resets `AuthySyncTask.lastExecutionDate`. It throws away the id that `server.addUser` returns. The seed-rotation test builds TokensActivity inline to trigger a sync. For a new-device test I need the user id so I can call `server.requestNewDevice(userId, "Tablet")`. So `registered()` should return that id. The existing test can keep ignoring it. I'm also pulling the TokensActivity setup into a small helper that returns the activity, because the new test needs the instance to inspect what it launches.

For the assertion, the sync runs asynchronously, and other activities may be started before the confirmation screen. Checking only the first started intent could give a false failure. Inside `waitUntil` I drain `shadowOf(main).nextStartedActivity` as a sequence until it returns null or a match is found, and look for any intent whose component class is ConfirmNewDeviceActivity. The component may be null for implicit intents, so the check has to be null-safe. The test should pin down that the screen is actually launched, not how it is launched.